The message-actions dialog for chat messages does not build against the current project. It still imports data models from the old goatchat package instead of bridelin. It also calls several short, unclear helpers for fragment arguments, theme, dismissal, strings, colours, the pager snap helper and constraint sets. The remote-config lookup for the web-explore flag goes through a holder that no longer fits. I want the dialog to compile and read clearly against the standard AndroidX and Fragment APIs and the renamed packages. It should behave exactly as before: the same actions, the same image pager and the same dismissal rules.

Today the dialog's onCreate reads the goat, the message and two flags from its arguments through a helper named s(). On API 33 and above it uses the typed getParcelable overload, and below that it casts. If either parcelable is missing, it closes itself through j0() and returns early. The theme is set with o0(...). Tapping the content area calls k0(false, false). Strings come from y(...), the context from u(), and colours from a0.a_2.b(...). The snap helper is of type u_2, and the constraint set is an androidx.constraintlayout b_2 driven by single-letter methods. The companion's newInstance passes arguments through g0 and h0.d_2.a. None of these names say what they do, and the model imports still point at plus.adaptive.goatchat.data.model while the sibling files have moved to plus.adaptive.bridelin.data.model.

The need is consistency. The chat adapter, the chat dialog and the image preview dialog are all moving to readable framework names (PagerSnapHelper, DiffUtil.Callback, ContextCompat, ConstraintSet, kotlin.Lazy) and to the bridelin model package. This dialog has to follow, or it will reference types that no longer line up with theirs. RunnableAction moves to package d along with the rest.

I will map each call to its standard counterpart, inferring from how it is used. s() becomes getArguments(). j0() becomes dismiss(). u() becomes getContext(). y(id) becomes getString(id). The colour helper becomes ContextCompat.getColor. g0 with the pair-array builder becomes setArguments with BundleKt.bundleOf. The snap helper calls become attachToRecyclerView, and the recycler calls become addOnScrollListener and addItemDecoration. The constraint calls become clone, setDimensionRatio and applyTo, which matches the comment that builds a "width:height" ratio and applies it to clImage. Two mappings need care. The theme setter took only a style resource, so I am treating it as setStyle(STYLE_NORMAL, ...). The content-area tap used k0(false, false), which I read as the plain non-state-loss dismiss, so dismiss() should keep its behaviour. Both are worth a quick check on the base class. I could add thin wrapper methods with the old names on KeyboardAwareDialogFragment instead, but that would keep the unclear vocabulary alive and diverge from the sibling files.

The explore action currently depends on RemoteConfigManager.featureFlags.isEnabled("enableWeb"). I will switch it to RemoteConfigManager.remoteConfig.getBoolean("enableWeb"). The adapter file now imports FirebaseRemoteConfig and RemoteConfigManager, which suggests the manager exposes the config object directly. I keep the null guard as it is: when remote config is null, explore is still offered to AI assistants, exactly as now.

Edge cases stay as they are. Missing arguments still give null parcelables and false flags, and a null goat or message still dismisses before any field is set. A null image list is still treated as empty. The ratio is still taken only from the first image. In onDestroyView the snap helper is detached with attachToRecyclerView(null) and the binding is dropped. The like colour stays null when there is no context. The remaining files in the change have to agree on the new package names, the location of RunnableAction, and the shape of RemoteConfigManager. I still need to confirm that remoteConfig exists there.

A test should create the dialog through newInstance and check that it survives with its arguments. It should confirm that a missing goat or message dismisses the dialog. It should check the action list for combinations of isLast, isAiAssistant and images, including explore appearing when remote config is null or has enableWeb set, and disappearing when the flag is false. It should also verify that the first image's width and height set the pager's dimension ratio and that a content tap closes the dialog.